The video feed test still carries temporary screenshot scaffolding: a native graphics mode annotation and Screens.draw calls marked "// DRAW" that dump images of the recommend and following screens. These were debugging aids. The test should check behaviour only, without rendering or writing screenshots.

VideoFragmentTest runs under Robolectric with GraphicsMode set to NATIVE. That setting is there only so Screens.draw can render real pixels. The test calls Screens.draw twice: once as "i26_recommend", before tapping img_attention, and once as "i26_following", after checking the following list. Every one of these lines is tagged "// DRAW", so they were clearly meant to be temporary capture points. None of them takes part in an assertion. They make the run heavier and probably leave image files behind.

I'll delete the class-level annotation and both draw calls, and leave every tap, waitFor and assertion as it is, so the test still checks the same flow. The annotation here is written out with its full package name, so there is no import to clean up. The sibling tests for fans/follows, video choose and video record carry the same markers and get the same cleanup. After that, Screens.draw probably has no callers left, which is worth checking. There is no new behaviour to test. The test should simply still pass with the default graphics mode.